In the message attachment view, an attachment whose type is known but is not Doc, PDF, Excel or PPT keeps whatever icon the view already showed. Recycled views can therefore show a wrong icon. Such attachments should show the square placeholder, the same as when the type is missing.

Right now the switch on info.getMessageType() sets an icon only for Doc, PDF, Excel and PPT. Any other non-null type falls through without touching ivAttachmentType. Only a null type reaches the else branch, which I read as setting the square placeholder, as the existing comment says. Because this view is probably reused for different messages, an unhandled type can keep the icon from an earlier binding, for example a PDF icon on an image attachment. The fix is a default case in the switch that sets common_image_placeholder_square. That matches the null path, and I update the comment to say so. Listing every remaining enum value would break silently as soon as a new type is added, so a default is the better choice.

I leave the else branch as it is. A test should bind a PDF attachment and then an attachment of another non-null type to the same view, and check that the second binding shows the placeholder. It should also check that the four handled types still get their own drawables.